Several places in the app reach the shared utility library through helper classes and methods whose names say nothing about what they do. Examples are the widget entry screen, the notification entry screen, the page launcher, cold-start detection, the activity-stack helper, the splash screen and the shortcut screen. These places find the top activity, list the live activities, check whether an app is installed, show a short toast, get our own package name, or close a given screen. Anyone reading or changing this flow has to guess what each call means. Every such call should go through the library's readable, documented API. Behaviour must stay exactly the same.

This screen makes decisions that depend on these utility calls. When the action is not handled by the widget provider and this is not a cold start, it asks the main provider whether the top activity is the main activity. It then calls PageLauncher.launch(false, false) or launch(true, false). isColdStartUp takes the list of live activities. goToScanPage and gotoZfbScanPage check whether a package is installed, show a short toast and return if it is not. openAdPageInternal launches our own package on a cold start. Otherwise it navigates through ARouter when the main activity is not on top. Each of these goes through IIiil1I1i1_2, llIi11l_2 or L1IIl_2, and from the names alone I can't tell what the methods do.

The plan is a one-to-one swap. iI1L1 becomes ActivityUtils.getTopActivity. lLilIl becomes ActivityUtils.getActivityList. iIIiLiiLL becomes AppUtils.isAppInstalled. lLIlLLll1ll becomes AppUtils.getAppPackageName. illlILiLIl11 becomes ToastUtils.showShort. In the shortcut screen, LILLlIIIiIlI becomes ActivityUtils.finishActivity with UninstallActivity.class. Before I commit to this, I need to confirm each pair really matches in return type and behaviour, because a wrong pairing would quietly change navigation. The StringDecoder arguments stay untouched. I am not reading or changing what they hold.

There is an alternative. ActivityStackHelper already wraps the top-activity lookup, and AppStartUtils already has its own isColdStartUp, so I could route every caller through project helpers. That would mix a refactor of call structure into what should be a rename with no change in behaviour. So I keep each caller's shape and point it at the library API directly. ActivityStackHelper.getTopActivity stays as a thin delegate to ActivityUtils.getTopActivity.

The same names appear in the notification entry screen, PageLauncher, AppStartUtils, ActivityStackHelper, ShowSplashScreenActivity and ShortcutPolytechnicActivity. All of them move together, and the notification screen's fully qualified calls become imports. I should search the whole project for any leftover reference to the old class names. Whether those classes stay available in the dependency still needs a look. Edge cases carry over unchanged. The top activity may be null, and isMainActivity or isMainPage must cope with that as before. The cold-start check in AppStartUtils still treats fewer than two activities as cold, unless the single one is not the caller.

Tests should pin the observable decisions. Cold-start detection should be covered with an empty list, one activity that is the caller, one that is not, and two activities. With the main activity on top the launch should be launch(false, false), and otherwise launch(true, false). When the target app is not installed, the scan-page helpers should show a toast and go no further. On a cold start, openAdPageInternal should launch our own package name. A clean build with no remaining reference to the old names is the baseline check.